Reordering the watchlist by drag does not work. The drag callback depends on an unrelated camera class with an unclear name. It expects its drag listener to be that class holding the watchlist screen. It also calls a method on the screen that the screen does not have, and it reaches into the refresh listener for an activity that listener keeps private. The watchlist screen meanwhile passes in a different listener type. I want dragging a row to move it, enable the save button, and restore the row's look on release, without the callback failing to build or throwing on a bad cast.

Right now DragCallback imports androidx.camera.core.impl.q_2, a class whose purpose here is unclear. When a drag starts and when the finger lifts, onSelectedChanged casts dragListener to q_2 and then its b_4 field to WatchlistActivity. The screen hands setOnDragListener a CoreCallbackDispatcher, so that cast chain does not match what the screen supplies. onMove casts the constructor listener to WatchlistRefreshListener and calls activity.onWatchlistOrderChanged(). But WatchlistRefreshListener is internal and holds activity as private, so the access cannot compile. The screen's method for reflecting an unsaved order is probably updateSaveButton, which I still need to confirm on WatchlistActivity. On top of that, WatchlistActivity constructs the callback with a DragDispatchCallback(this, 23) instead of a WatchlistRefreshListener.

I'll make the callback speak in the types the screen actually uses. The q_2 and WatchlistActivity imports go away. The drag-state checks cast to CoreCallbackDispatcher, which keeps the comment's rule that the drag listener is bound to the watchlist screen. onMove calls updateSaveButton(). The nested OnDragListener interface becomes DragListener, and both the dragListener property and setOnDragListener take it. I also need to check that CoreCallbackDispatcher implements that interface, or the setter call in the activity will not compile. I considered keeping the q_2 route and making the screen satisfy it. That would tie the trade module to a camera internal for no reason, so I'm not doing it.

Outside this file, WatchlistRefreshListener has to become public and expose activity as a val. WatchlistActivity has to pass WatchlistRefreshListener(this) into the constructor and drop the DragDispatchCallback import. Any other caller of setOnDragListener or of the old interface name needs a look.

For edge cases, ItemTouchHelper passes a null viewHolder together with the idle state on release. The callback relies on selectedHolder for that call and clears it afterward, so a second idle call should do nothing. That behaviour must survive. onMove still accepts every step and only notifies and updates the button when the adapter is non-null. A test should build the callback the way the screen does and enter the drag state without a ClassCastException. It should check that onMove swaps the two items, calls notifyItemMoved, and triggers the save-button update. It should also check that an idle call after a drag restores the row, and that a repeated idle call is a no-op.